The history-opus adapter for other users still looks up rows through the older `getItem` accessor, while the rest of the app's recycler adapters now use the typed `getItem2` lookup. Bring this adapter in line so it keeps working with the shared base adapter.

Right now `getItemType` returns `getItem(position).itemType`, and the follow-button click in the view holder passes `adapter.getItem(getAdapterPosition())` to `onFollowClick`. The other adapters built on `BaseRecyclerAdapter` are moving to `getItem2`. In some places that drops a cast, such as `MainHistoryOpusAdapter.Model` in the photo click listener. So `getItem` is probably untyped or on its way out of the base class. I only need to swap these two call sites to `getItem2`. That is smaller than adding a typed override of `getItem` here, and it matches what the other adapters do.

The behaviour should stay the same. The comment in `getItemType` still holds: `getItem2` must return a non-null entry for every position below the item count. The click path still reads the position when the click happens. I still need to check this class for other `getItem`, `holder.adapter` or `bind` overrides that the base change affects. A test should pin down that view types and the item passed to the follow callback match the backing list, including after items move.